In the click-routing switch, two local variables have misleading names. In the BLOCK62 branch, `id2` holds the category id. In the BLOCK127 sub-menu branch, `newsList` holds a single menu id. Readers have to trace each one to learn what it means. They should be renamed after what they carry, with routing behaviour left exactly as it is.

In the BLOCK62 case, `id2` is set to the internal link when one exists and to `data.getCategory_id()` otherwise. It is then passed as the "category_id" extra to the early-broadcast page. The name suggests a second generic id rather than a category. In BLOCK127, `newsList` is a single string: the internal link, or `data.getId()` if there is none. It goes out as the "id" extra to the sub-menu activity, so the name wrongly hints at a collection. I'll rename them `categoryId` and `menuId`. This is the same kind of naming cleanup going on in the neighbouring classes.

I'm only renaming. The `TextUtils.isEmpty(data.getInternallink())` fallbacks, the ARouter paths and the extra keys all stay as they are. Both variables are local to the enclosing switch block. I still need to confirm the new names don't collide with other locals in the same switch scope, since Java case blocks share one scope unless braced. No new test is needed. The existing routing behaviour should compile and pass unchanged.